In the lounge flavour (a lounge number set), opening a member's posts, comments or likes from their profile does not list that member's posts. The profile article list only knows the cafe's way of loading a member's articles, which does not fit a lounge. On top of that, the lounge profile passes the signed-in viewer's number instead of the profile owner's, so another member's profile would show the wrong person. Each profile's lists should show its own member's posts, laid out like a board, and tapping a row should open that post.

Right now ProfileTab fills its list in a single, cafe-only way. It hides the empty view while loading, sets a click listener and requests the member's articles through the cafe RequestBuilders path. Only once the answer arrives does it set the empty text and attach the empty view. Nothing checks whether the channel is a lounge, so a lounge profile asks the cafe API for something the lounge does not serve. MootProfileMainFragmentView also hands LoginManager.getCurrentUserNo() to showProfileArticles, so another member's profile opens the viewer's own lists. I'll change that to the profile's userId.

I don't want to build a second board renderer inside ProfileTab. MootArticlesAdapter already draws lounge rows, handles paging and cancels a pending request. So I'll give it a mode for a member's posts: the user number plus a type string that a new MootRequests.getUserPosts sends as a "type" parameter to the user's posts endpoint. In ProfileTab I'll check AppSdk.getChannelConfig().isMoot() just after hiding the empty view and branch to a loadPosts method. It attaches the adapter, parses memberId as a long (in the lounge it is a user number), and passes type.getTypeName(), which is probably "write", "comment" or "like". A row tap opens the post through TabsHelper.showArticle with its postNo. The posts-loaded listener sets either the empty text or the error message, falling back to network_error, and only then attaches the empty view, as the cafe path does.

A test should start the host with LOUNGE_NO. It should write a post as Bob, open his profile's post list and find the new post there, and open another member's profile and see their posts, not Bob's.